The paywall's view model is still called `PaywallPresenter`, although it is a `ViewModel`. The other screens' view models are named `StudyViewModel` and `ViewerViewModel`. The class should be renamed to `PaywallViewModel` everywhere, including the subscription tests, so the naming is consistent and the tests keep compiling against the renamed class.

In `SubscriptionTest`, two tests build the paywall model directly as `PaywallPresenter(SubscriptionManager(app))`. They are `aPurchaseEndsUnpaidAfterItsPolling` and `aTransferWithAWrongCodeSaysSo`. Both then drive a `PaywallTransferCoroutine` against it. Once the class becomes `PaywallViewModel`, the import and both constructor calls in this file must follow, or the test source will not compile. The Java call sites also need the new name: the actions, the function reference, the view model initializers and the task classes. The Kotlin coroutine files in `app.paywall` could instead import the new class under the old name as an alias, which keeps their bodies untouched. I could alias here as well, but the test is where the class is named most visibly. Using the real name directly is clearer than hiding it.

The test bodies themselves need no other edits. I keep the local variable name `presenter`, since only the type changes. The assertions should still pin down the same behaviour after the rename:
- `state.value.waiting` is true after the polling transfer.
- The first navigator entry starts with the payment server prefix.
- A wrong code leaves `transfer` at `SharedStatement.CODE`.

If these pass against `PaywallViewModel`, the rename has kept the paywall behaving as before.